The question-handling code uses names that no longer fit what they hold, which makes it hard to follow. In the daily-questions adapter, the list of quiz questions is called an answer-balloon list, the header image is called an "experimental theme" view, and a question is referred to as a "session" both when skipping it and when the skip finishes. Similar leftovers appear in the question screen and in the answer flow, where a question key is passed under the name of a user answer. Names should describe what the values really are. Behaviour must not change.

The adapter's constructor takes an ArrayList of QuizQuestion but names it answerBalloonList. It uses that list for mList and to size mSeeMoreValues. The header ImageView is named experimentalThemeImageView, yet it only shows the drawable that CategoryImageHelper picks from themeText. In the skip confirmation's onClick, the row's QuizQuestion is read into a local called session, and its key goes to _presenter.skipQuestion. finishSkip(String sessionKey) then loops over mList, matches getKey() against that key, and sets status 2 on the match. Nothing here is a session. The names look like copy-paste from other code, and a reader could easily think two different concepts are involved.

I'll rename these in place. The constructor parameter becomes questionList, the image view becomes themeImageView, and the locals become question with a questionKey parameter. This is the simplest fix. Adding wrapper types or documentation-only notes would leave the misleading identifiers in the source. The logic stays exactly as it is: the position captured for the row, the preferences plus the pref_user_id key passed to the presenter (not the id itself), the loop's break on the first match, and the toast that the comment says is shown even when no key matches.

finishSkip implements QuestionAnswerAdapterContract.View, so the parameter name in that interface should change to match. Java doesn't require this, but it keeps the contract readable. The same confusion runs through the answer path. QuestionActivityContract's Interactor and Presenter both declare the argument of answerQuestion that follows the serial as an answer, while AnswerPayload is probably built from the question key. I'll rename it to questionKey in the contract, the presenter and the interactor. In QuestionActivity I'll rename normalQuestionList and scrambledQuestionList to alternatives and scrambledAlternatives, mQuestionText to questionText, isbBuddyQuestion to isBuddyQuestion, and mSeeMoreValues to mSeeMore, since that field is a single boolean. The call sites of these still need a look.

All of these are renames of parameters, locals and private fields, so compiling is the main check. A test should confirm that finishSkip still marks only the matching question with status 2. It should also confirm that skipQuestion still receives the preferences key and the question's key.